The base fragment layer and the shared user model have been reworked. Title-bar setup, the click guard, the confirmation dialog and the user's avatar accessor now go by different names. The "我的" (Mine) tab fragment still calls the old names, so the module no longer builds against the updated base classes. It needs to compile again and keep its current behaviour: the same title, the same click debouncing, the same logout confirmation and the same avatar display.

MineFragment builds its title bar with the left text and icon hidden and titles it "我的" through setTitle. On resume it shows the username and loads the avatar through getAvatarUrl. Each click on the user info, about, car info, feedback, password and logout buttons is gated by canClick. Logout opens showConfirmDialog with "取消" (cancel, no listener) and "确定" (confirm), and only the confirm button navigates through the "boot" service. The base class and the user info model have renamed these members. Sibling fragments are being moved to setupTitleBar, isClickAllowed and the new list base class in the same sweep, so this file has to follow. The fix is a rename at each call site. The title text, the button ids, the dialog labels and the confirm-only logout path stay as they are. I keep the comment over the click handler and update it to name isClickAllowed.

One thing still needs a look. I need to confirm that showDialog takes the same argument order as the old confirm dialog, with title, message, negative label, negative listener, positive label, positive listener. Otherwise the buttons could swap. I also need to confirm that getHeadPic returns a URL that ImageLoader can display, as the old accessor did. A quick manual or instrumented test should check four things. The title reads "我的". The avatar loads on resume for a logged-in user. Rapid double taps navigate only once. Logout fires only on "确定" and never on "取消".